When the coroutine running `transitionFunctionProposal` is cancelled, for example because the screen goes away, the cancellation is caught, logged as an error, and the loading and error dialog paths run. Cancellation should stop the function quietly and travel up the coroutine as normal.

`transitionFunctionProposal` is a suspend extension on `RallaLorViewModel`. It wraps its work in a try with a single catch on Throwable. That handler calls `AppLogger.log(ex, "transitionFunctionProposal error")`, posts false to `loading`, and probably goes on to show a `Dialog` with a `MessageId`. Because CancellationException is a Throwable, a normal coroutine cancellation lands in that same handler. It gets logged as a failure, UI state is changed on a scope that is already shutting down, and the cancellation is swallowed instead of reaching the parent job.

The fix is a catch on CancellationException placed ahead of the Throwable catch that simply rethrows, using the kotlin.coroutines.cancellation import. I prefer this over checking the exception type inside the existing handler: it keeps that handler unchanged and makes the rethrow explicit. The Throwable branch still covers every real failure.

A test should cancel the job while the session URL call is suspended. It should then check that `AppLogger.log` is not called and `loading` is not posted. It should also check that an ordinary exception still logs and resets `loading`.